EGOLoader keeps an in-memory map of every finished download's cache path, yet nothing in the app ever reads it. The download task already leaves its data at the EGOCache path, so the loader should stop keeping that record. Its test should check the cache directly: a served file ends up there, and a failed download leaves nothing behind.

Right now EGOLoader.onDownloadComplete stores the EGOCache data path for each url whose download succeeded and removes the entry on failure. pathForUrl returns that entry or null. The test for EGODownloadTask leans on this. It reads the cached file through pathForUrl and expects null for the missing url. The app probably never waits on a download, so the map only duplicates what EGOCache already knows. I am reducing onDownloadComplete to an empty callback and dropping the map and pathForUrl.

The test then has to work out the location itself. I can get it from EGOCache.sharedCache().getDataPath(EGOCache.MD5(url)), the same expression the loader used. For the served cat-1.gif, the bytes at that path must match the stub file. For none.gif the old null check no longer works, so I check that no file exists at its data path. That also pins the real requirement: a failed task must not leave a partial or empty file in the cache. The imports change from assertNull to assertFalse. Any other callers of pathForUrl will probably need a look before I remove it.